The cipher helper and related auth classes still tag their sensitive methods with the marker annotation from util.collect2, which is being retired. These methods should carry the method marker annotation from util.a.y.signature instead, so that tooling relying on the marker keeps recognising them.

In ByteCipher, the private runCipher and the synchronized encrypt and decrypt methods are tagged with ProbeMarker imported from util.collect2. NativePinAuthInput's wipe carries the same tag. The need is to move every use onto MethodMarker from util.a.y.signature. The simplest approach is to swap the import and the annotation name at each use and leave the method bodies alone, so the cipher paths, their synchronisation and the thrown WrappedException stay as they are. I won't keep both annotations or alias the old one, because that would leave two markers for tooling to reconcile.

Other files probably still reference ProbeMarker, so I need a project-wide search to catch every use and import before removing the old one. I also need to check that MethodMarker is retained at runtime and allowed on methods, the same as the old marker. A test should confirm that encrypt, decrypt and runCipher carry MethodMarker through reflection, and that encrypt/decrypt still round-trip data.